The file manager keys its shared file entries on lower-cased canonical paths. On a case-sensitive file system, two different files whose names differ only in case therefore collapse into one entry, and listeners get attached to the wrong file. The manager should treat two paths as the same file only when they really name the same file. Concurrent callers asking for a file should not race and end up with duplicate or overwritten entries.

Today addNewFile stores each ChangeableFile in the static files map under getCanonicalPath().toLowerCase(). getExistingFile looks entries up the same way. On a case-insensitive file system that was harmless. On a case-sensitive one, "Config.xml" and "config.xml" are distinct files but share a key: the second registration replaces the first in the map, and a lookup for either returns whichever was stored last. The canonical path already resolves symlinks and relative segments, and on case-insensitive systems it probably normalizes case as well. So dropping the lower-casing gives the right identity on both kinds of system, and I don't need a platform check or an OS-dependent comparator. The comments in addNewFile, getExistingFile and the removal code that describe the lower-cased key need updating to match.

getChangeableFile does a lookup-then-add on a shared static map, and it isn't synchronized. Two threads can both miss and both create an instance, and one silently replaces the other, leaving listeners on an orphan. Making the method static synchronized serializes that sequence. The removal path probably also touches files, and whether it holds the same lock still needs a look. Removal by value is unaffected by the key change. Tests should pin down three things. Two case-differing files on a case-sensitive system must give distinct instances. Two different spellings of one path, for example with "..", must give the same instance. Concurrent calls for one path must return one instance.